The inventory screen code that frames the extra totem and elytra slots is cluttered with needless double casts. Each read of the menu's slot list is wrapped in a cast through Object to InventoryMenu, and that import exists only to serve those casts. Sibling code has the same kind of redundant casts and fully qualified names. The code should read plainly and behave exactly as it does now.

In the screen mixin, the hooks that draw backgrounds for the totem slot (index 46) and the elytra slot (index 47) reach the slot list through ((InventoryMenu)(Object)screen.getMenu()).slots. They do this four times: for each size check, slots.size() > 46 and > 47, and for each slots.get. The slots field is probably declared on the common menu base class. If so, whatever getMenu() returns already exposes it, and the detour through Object to InventoryMenu adds nothing. It does cost something, though. It hides the intent, and it would throw a ClassCastException if the screen's menu were ever some other subclass. I'll call screen.getMenu().slots directly and drop the now-unused InventoryMenu import.

I won't keep a cast at a single local variable. That still assumes the concrete type, and the bounds checks already guard the indices. Those guards, the leftPos/topPos offsets and the blitSprite calls stay the same, so nothing rendered should move. The same tidy-up fits elsewhere. In AttachmentContainer, getAttached can probably be typed as ItemStack, which removes the Object-to-ItemStack cast. In ContainerPreviewComponent, the fully qualified ItemStack should use the short name. A test should check that both frames still appear at the same positions when the slots exist. It should also check that nothing is drawn, and nothing fails, when the list has 46 or fewer entries.